The fragment view bindings depend on a helper package called `unnamed`, which is unclear and out of step with the ButterKnife `Unbinder` these classes implement. MyMarketingAllFragment's binding should use ButterKnife's own lookup helpers, like the other binding classes, so a missing view fails clearly and consistently.

Today MyMarketingAllFragment_ViewBinding imports `unnamed.ViewFinder` and fills `rvRecord` and `refreshLayout` through `ViewFinder.findViewAsType`. Other bindings call `findRequiredViewAsType` on that same helper. It is unclear whether `findViewAsType` ever returns null for a missing id. I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, keeping the same ids, the "field '…'" messages and the target classes. I do not want to keep or wrap the unclear helper, because the class already implements ButterKnife's `Unbinder`, and the library's required lookup gives a fixed contract: the view must exist and have the expected type.

If the old call ever allowed a missing view, this binding now throws. So I still need to check that this fragment's layout defines `rv_record` and `refresh_layout`. The same swap applies across the other `_ViewBinding` classes. Where one sets a click listener, `DebouncingClickListener` becomes ButterKnife's `DebouncingOnClickListener`. A test should bind against the real layout and assert both fields are non-null and correctly typed. It should also check that a layout lacking one of the ids fails with a message naming that field.